The mini-banners retry-click delegate no longer matches its helpers. The shared update delegate now takes an invariant executor type and renamed delay/period parameters. The retry handler should compile again and keep restarting periodic updates with the configured initial delay and period.

Right now RetryClickIntentExecutorDelegate declares its executor as DelegationSuspendExecutor with `in MiniBannersStore.Intent` and `in MiniBannersStore.State` projections. It calls updateMiniBannersSharedDelegate.restartUpdates using the argument names startPeriodicUpdatesInitialDelay and updatesPeriod. The shared delegate's restartUpdates now takes an executor typed with plain MiniBannersStore.Intent and MiniBannersStore.State, and its parameters are named initialDelay and period. A contravariant-projected executor probably won't be accepted where the invariant type is expected, and the old named arguments no longer resolve.

I'll align the executeIntent signature with the invariant type parameters, the same way the sibling delegates (StartPeriodicUpdates, StopPeriodicUpdates, ItemClick, ItemsSubmittedToList) now declare it. I'll also rename the named arguments. I'm not adding a cast or an overload, because matching the shared signature keeps every delegate uniform. The config values passed are unchanged: miniBannersConfig.startPeriodicUpdatesInitialDelay and miniBannersConfig.updatesPeriod. A test should check that a retry click calls restartUpdates with those values as initialDelay and period.